The test suite reads the signed-in chat user through the static JMessageClient.getMyInfo() entry point. The tests mostly use LocalChatService for chat users, but this one lookup still goes through the SDK client. That mixes two entry points for the same question. It also ties the tests to JMessageClient, which probably belongs to a wider cleanup. The suite should read the current chat user from LocalChatService in every test, with the same assertions as now.

The drawer test waits until JMessageClient.getMyInfo() is non-null after HomeActivity starts. Later, once an avatar is picked and uploaded, it compares the picked file's bytes with the avatar file of that same user. StartUpTest, RegisterTest and AccountSetTest do the same kind of check. They already look users up with LocalChatService.user(phone, null) and then assertSame that result against JMessageClient.getMyInfo(). So each test asks two classes about one piece of state.

I am moving the current-user query to LocalChatService.myInfo(). In this file I swap the JMessageClient import for LocalChatService. In the other tests I drop the JMessageClient import and replace each getMyInfo call. I keep the assertions themselves unchanged: the waitFor on non-null, assertSame against LocalChatService.user(SEED_PHONE, null), assertNull after logout and when not signed in, and the avatar byte comparison. That way they still pin the same behaviour: sign-in sets the user, logout clears it, and an avatar upload writes the picked bytes to the user's avatar file.

I still need to check that myInfo() returns exactly what getMyInfo() used to return, not a copy, because the assertSame checks depend on identity. I also need to confirm it goes back to null after logout. Other references to JMessageClient in the project need a look too.